The push tests don't check two things. One is that the helper delivering a message actually finishes in time, leaving the worker free for the next message. The other is what happens when a push arrives with no data at all. Such a push should still post a notification that opens the main screen at page 0, so a bare push never crashes the app or opens the wrong screen.

The delivery helper in PushTest starts a daemon worker thread and joins it for up to 2000 ms. It never checks whether the thread actually finished. So a hung or blocked delivery passes silently, and the next delivery may race with it. I want an assertion right after the join that the worker is no longer alive. That turns a stuck delivery into a clear failure, instead of something that shows up later as flakiness.

The notification test loops over pages and checks that each content intent targets MainActivity with the matching "page" extra. It doesn't cover a message with null data. I'll append a call to deliver(service, null). Then I'll read the pending intent saved in notification 0 and assert that its "page" extra is 0, not the -1 default. This probably needs a matching guard in the messaging service so that missing data falls back to the first page. That service code still needs a look.